When the external content webview activity is recreated, for example after a rotation or after the process is restored, a second web fragment gets stacked into the container. The page reloads and state is lost. After recreation the activity should keep and reuse the fragment that is already showing.

In the branch that does not call finish(), onCreate always builds a new ExternalContentFragment with forUrl and adds it to R.id.container in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding another one puts two fragments there, throws away the web state, and leaves webFragment pointing at the new fragment rather than the restored one the user sees.

I'll check savedInstanceState. If it is non-null and findFragmentById(R.id.container) returns an ExternalContentFragment, I assign that to webFragment and skip the transaction. Otherwise the existing create-and-add path runs unchanged. The instanceof check also covers a saved state that holds no fragment, or a different kind of fragment, so those cases still get a fresh one. The finish() branch is unchanged. A test should recreate the activity and assert that the container holds exactly one fragment and that webFragment is that same instance.